The second home screen fragment no longer lines up with the rest of the app. The generated view-binding classes now live in a different package, so its import is stale. Its click behaviour is also written as inline lambdas, while the other fragments now route clicks through shared, index-based listener classes that read fragment state directly. This fragment should build against the relocated binding and follow the same click-handling pattern. What users see must not change: Start Trip, Request Vehicle and tapping a trip row should behave exactly as they do now.

Today HomeFragment2 imports HomeBinding from the old binding package and sets up three inline click handlers. The action button, in the "Start Trip" state, launches startTrip in lifecycleScope only if currentTrip is non-null. In the other state it shows a Snackbar saying "Request Vehicle is the next feature to implement." In showTrips, each trip row shows a Snackbar reading "${tripNo} details". The other fragments are moving to the new bindings package and to shared listener objects that take the fragment plus an integer code: TripFormClickListener, FragmentOpenClickListener and ActionClickListener. That leaves this file as the odd one out, and the stale import alone probably breaks the build.

I'll switch the import to bindings.HomeBinding. I'll replace the two action-button lambdas with one fragment-level listener, with code 0 for start-trip and code 1 for request-vehicle. I'll replace the row lambda with ActionClickListener, taking the fragment, the CachedTrip and code 0. Those listeners live outside the class and will probably read binding, currentTrip and ACTIVE_STATUSES directly, so I'll mark them @JvmField. That matches what is being done to NavigationFragment and TripRequestFragment, and it avoids accessor calls. I could keep the lambdas and only fix the import, which is less work. But then this fragment would keep its own private click idiom, while every sibling now routes clicks through shared listeners.

The listener classes have to reproduce the current behaviour exactly, and I still need to check how they dispatch. For code 0 on the action button, a tap before syncTrips has filled currentTrip must still do nothing. Otherwise startTrip must run in the fragment's lifecycleScope, not in the view-lifecycle scope that syncTrips uses. For code 1, the Snackbar text and LENGTH_SHORT duration must match. For the row listener, it needs the captured trip so it can show "tripNo details". It also needs a view to anchor the Snackbar; that was serviceBinding.root, so the listener should probably go through binding and tolerate it being null after onDestroyView. ActionClickListener is already used by HomeFragment with a button argument and code 1, so I need to confirm it accepts a CachedTrip and that code 0 does not collide with the other branches.

A test should check several things. Tapping Start Trip before trips load does nothing. After showTrips sets currentTrip, the tap calls startTrip with that trip. The Request Vehicle tap shows the same message as before. A trip-row tap shows that row's trip number followed by " details". ACTIVE_STATUSES should still contain IN_PROGRESS and ARRIVED_DESTINATION.